The socket bridge declarations, including x.sendSocketData, still extend an older IDL base class. Other method declarations (network, calendar, canIUse, batchEvents) are moving to the common bridge method base in the registry's core `base` package. All declarations should share that one base so that registration and dispatch treat every method the same way, and the obsolete base can eventually be dropped.

AbsXSendSocketDataMethodIDL extends AbsXBridgeIDLMethod, parameterized by its nested XSendSocketDataParamModel and XSendSocketDataResultModel. Its siblings, AbsXConnectSocketMethodIDL and AbsXCloseSocketMethodIDL, use the same base. Elsewhere, some declarations extend AbsIDLMethod, and some import XBridgeMethod from the `method` package. That leaves three parent types for what should be a single kind of declaration. The target is XBridgeMethod in `core.base`, so I switch the import and the extends clause and keep the same two generic arguments.

I change only the parent. The annotations, the nested models, and the Companion stay as they are. The thing I still need to check is whether XBridgeMethod declares the same abstract members and hooks that AbsXBridgeIDLMethod did, for example the handle signature and access or name lookup. If it doesn't, the concrete socket implementations will stop compiling or change behavior. The three socket declarations should move together, and every subclass of them needs a look. A test should confirm that x.sendSocketData still registers under its name with its parameter model and result model, and that a call with a valid payload still reaches the handler.